The names around the tab screen are misleading. The interface the tab page uses to report to its host, the main activity's implementation of it, and the runnable that rebuilds the page are all named after a toolbar or a dialog. I want them named for what they actually do, so readers stop mistaking them for toolbar code. Behaviour must not change.

TabFragment keeps a `tabListener` typed as `ToolbarCallbacks`. That interface does declare `setupToolbar`, but it also carries `onTabSelected` and `onTabsDismissed`, and its own doc calls it events the tab screen reports to its host. ZUMMain fills that field with a `ToolbarCallback`. Its only near-twin is `ToolbarCallbacks`, one letter apart, which is easy to misread. The runnable it posts after 500 ms, `ShowDialogRunnable`, really dismisses, reloads and re-shows the tab page. I'm renaming all three after the tab fragment: `TabFragmentCallbacks`, `MainTabCallbacks` and `TabPageReshowRunnable`. `BrowserToolbarController` keeps its name because it does handle the browser's toolbar. It only needs its `implements` clause updated.

The rest is mechanical. In ZUMMain I update the import and the `new` at the spot where `tabFragment.tabListener` is assigned. In TabFragment I update the field type and the return type of `getTabListener`. The runnable's constructor parameter keeps its old name, `paramToolbarCallback`, which is harmless. Before I finish I still need to search for any remaining references. No test changes are needed beyond a clean compile. Behaviour should be identical.